The voucher redemption test gets into the holder's voucher order through a shortcut that goes straight to the orders list. A user can't take that path. A real user opens the profile tab, sees the voucher in the order card's 待使用 pager, and taps it. The test should follow that route. It should check what the card shows (the badge count, the branch address, the expiry) and check that the detail screen agrees with it. After the voucher is redeemed, the test should confirm that the card no longer shows anything waiting to be used. Without this, regressions on the profile's order card go unnoticed.

Right now `redeemFromTheOrdersWithAWrongThenTheRightCode` clicks the row showing "小林面馆100元代金券" in whatever `voucherOrdersFromProfile()` returns. It expects a `TicketOrderDetailActivity` intent and then goes through the wrong-code and right-code redemption. The seeded id 9002 is only declared after the detail screen is built, and it is used for the backend status check. The test never looks at the profile tab itself. The order card's 待使用 badge, the pager of waiting orders, and what that card shows after redemption are all unverified. The detail screen is also never compared with the entry point that led to it.

My plan is to log in as HOLDER with "secret4" and open the profile tab through `AppTestSupport.openProfileTab()`. I keep the `ActivityController<HomeActivity>` so I can return to the profile later. A shared `ProfileOrderCard` helper will find the pager page showing the voucher name. Other order tests, for plain orders and share-to-earn deals, will use the same helper, so the card logic lives in one place. From the card I assert the badge reads "1" and the page address is "上海市黄浦区南京东路100号". I also read the expiry text so I can compare it later. Clicking that page, instead of a list row, is what makes the test honest. With that, `voucherOrdersFromProfile` is no longer needed and its import goes. I need imports for `View`, `HomeActivity`, `ActivityController`, `GraphicsMode` and `Arrays`.

I considered keeping the list shortcut and just adding a separate assertion on the card. I rejected it because the journey would still begin somewhere a user never starts. The page is in a pager and has to be within reach, and the helper scrolls the card into view before the click. For the layout and the saved pictures to mean anything, I am marking the test `@GraphicsMode(NATIVE)`, so views get real sizes and the screenshots from `AppTestSupport.savePicture` actually render.

The intent should carry the seeded id as its "orderId" extra. I move `id = 9002` up to the top so I can assert that before the detail screen starts. On the detail screen I check that the shown texts include "过期时间：" plus the card's expiry, the same address, and the server's `redeem_no`. That pins the card and the detail to a single source. To get `redeem_no`, I pull the lookup out of `rowStatus` into a `received(id)` helper that returns the holder's voucher `JsonObject` from `TicketApi.receivedOf`. `rowStatus` then just reads `row_status` from it.

The expiry is an edge case. Its exact format is whatever the card renders, so I read it rather than hard-code it. All I claim is that the detail screen shows the same string after the "过期时间：" prefix. The badge is another: the helper returns "" while the badge is hidden, so "no longer waiting" means empty text, not "0".

After redemption, when row_status reaches 2 and "使用时间：" is shown, I go back with `AppTestSupport.backToProfile(home)`. Then I wait for the card to show no waiting order: the badge is hidden and the pager section is gone. I save a second picture there. So the test fixes three things: the card's state before redemption, the match between card and detail, and the card's empty state after redemption. The wrong-code and right-code steps in between stay as they are.